Other code in the project expects the view-pager layout binding to expose a second tab bar, a second pager and three container view groups, each under a short one-letter name. The binding has no such fields today, so that code cannot build. The binding must provide them, populated when the layout is bound.

The abstract binding currently holds `centerLayout`, `footerLayout`, `headerLayout`, `tabLayout`, `viewPager2` and the `mViewModel`. Its constructor takes exactly those five views. Callers refer to extra members by names like `d`, `e`, `a`, `b` and `c`, whose meaning is unclear. The binding does not declare them, which is the gap I need to close. I will add public final fields typed as `TabLayout`, `ViewPager2` and `ViewGroup`, and assign them in the constructor alongside the existing ones. That also means importing `ViewGroup`.

The types of `d` and `e` match the existing tab layout and pager, so I could alias them to those. I won't: the implementation class will pass separate slots, `bindings[6]` through `bindings[10]`. For that to work, the `mapBindings` count there has to grow from 6 to 11, or indexing past the array fails. The same pattern applies to the other bindings that change with this one. Those slots may be null if the layout has no matching views. A test should build the implementation from a view and check two things: the new fields are populated with no out-of-bounds error, and the existing fields still resolve as before.